The static HTML viewer and the shared utilities (such as StringUtils) now live in common packages, so the product detail screen for novice/new-user products (DetailXSLCActivity) no longer compiles against the old locations. The product description and investment-notice entries must keep opening their pages with the same URL and title. This screen should build and behave as it did before the reorganization.

DetailXSLCActivity opens two web pages when tapped. The product description entry (ll_cpDescribe) uses type=1. The investment notice entry (ll_tzxz) uses type=2&productType=3, with the productId from the bundle joined into the query string as it is. Both go through HtmlActivity and take "url" and "title" extras. The project is moving the plain HTML viewer into a common base package as StaticHtmlActivity, and StringUtils into common.utils. The sibling screens (DetailLCActivity, ZTCPActivity, HelpCenterActivity, NewerBuyLCActivity) are being moved to those locations too. This class still imports the old paths, so I point it at the new ones. I could keep a forwarding HtmlActivity in the old package, but every caller is switching, and a shim would leave two entry points to keep in step.

I change nothing else. The URLs, the type and productType values, the extras and the transitions stay as they are, and DateUtils, SharedPreferencesUtils, LoginActivity and BaseActivity keep their current imports. StaticHtmlActivity probably reads the same "url" and "title" extras, but that needs a check. So does its manifest registration. It is worth searching for any other StringUtils method or leftover HtmlActivity reference in this file. To test, tap each entry and confirm StaticHtmlActivity starts with the same URL and title as before.